Several helper classes in the app, including the UI extension helpers, do not reference their libraries by their published names. Null checks call a class under an unclear `ka` package through one-letter methods, and the Flexbox layout manager is configured through methods named `j0`, `k0` and `l0`. This code cannot be built against the regular Kotlin runtime and Flexbox artifacts, and nobody reading it can tell what it configures. These helpers should refer to the standard Kotlin runtime helper and the libraries' own documented methods, and they should behave exactly as they do today.

In this file, the helpers run null checks through `Intrinsics.f` for parameters or `Intrinsics.e` for values returned from platform calls, imported from `ka`. The checks appear in `updateVisibility`, `setupFlexboxLayout`, `getStringResource`, `roundFloat`, `trimTrailingZero`, `setStrikeThrough`, `setTextAndCursorEnd` and `padWithZero`. `setupFlexboxLayout` builds a `FlexboxLayoutManager` and calls `j0(0)`, `k0(1)` and `l0(0)` on it before attaching it to the `RecyclerView`. The rest of each helper is ordinary code: visibility driven by `AppConfig.INSTANCE.shouldHide()`, `BigDecimal` rounding with `HALF_UP`, and zero padding on a single character.

The problem is that `ka`, `f`, `e` and the `j0`/`k0`/`l0` names do not match any published API. The code only links against whatever currently supplies those names, and a reader cannot see what the layout manager is set to. The parameter checks match `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, and the value checks match `checkNotNullExpressionValue`. The argument strings ("<this>", "text", "getString(...)", "valueOf(...)", "setScale(...)") already follow that convention. On the Flexbox side, the three calls probably correspond to `setFlexDirection`, `setFlexWrap` and `setJustifyContent`, in that order. The values 0, 1 and 0 would then mean row direction, wrapping, and start justification, which is what a tag-style layout needs. I'm inferring that mapping from the order and the argument values, so I need to check it against the Flexbox version the project uses.

I'm keeping the integer literals rather than swapping in the Flexbox named constants. The goal is a pure renaming with identical runtime behaviour, and literal values leave no question about whether a constant resolves to the same number. Named constants could follow in a later change. I'm also not changing the check messages or dropping the checks. Callers may depend on a null receiver failing early, and the message text stays exactly as it is now.

This file shares the pattern with other files, so I'm changing them together. `RxBindingKt` imports the same `ka.Intrinsics` and uses `u9` names for AutoDispose. `DateHelper` also uses `Intrinsics.c`, which becomes `checkNotNull`. `RetrofitFactory` uses `za`/`nb` names for OkHttp and its one-letter builder methods. `VipDescriptionAdapter` goes through a differently named `ka.i_2`. If only some files switch, the project ends up mixing two names for the same helper. The build setup still needs a look to confirm that the Kotlin stdlib and the Flexbox, OkHttp and AutoDispose artifacts are declared under their real coordinates.

Since behaviour shouldn't move, tests should pin down current results. `setupFlexboxLayout` should return the same `RecyclerView`, and its layout manager should report direction 0, wrap 1 and justify 0. `padWithZero` should turn "7" into "07" and leave "" and "12" alone. `trimTrailingZero` should turn "3.0" into "3" and keep "3.5". `roundFloat` should round half up at the given scale. `setTextAndCursorEnd` should leave the cursor at the end of the text. A null receiver passed in from Java should still throw rather than being silently accepted.